When a push notification arrives whose extra payload parses to nothing (for example an empty or "null" extra string), the PushReceiver crashes with a NullPointerException instead of ignoring it. Such pushes should be handled gracefully so the app keeps running.

The receiver parses the push's extra string with gson into a Map<String, String> and then reads "noticeType" from it. hasKey checks a key by reading dataMap.get(key). Gson returns null rather than an empty map for an empty or literal "null" input, so both reads can dereference a null map and throw. hasKey probably gets called on a map parsed the same way, so I treat it as another route to the crash.

I guard each read inline. A null map yields a null value, which both callers already handle: the noticeType branch is skipped, and hasKey returns false. Replacing null with an empty map at parse time would also work, but the guard inside hasKey protects every caller. The Integer.parseInt call on a non-numeric noticeType can still throw, and that stays outside this fix. A test should feed an empty extra and a "null" extra and check there is no exception and no navigation.